When the floating action button is hiding and a different screen asks for a new action, the navigation code wrongly records that the FAB has already been visible for the new setter. That record should be set only when the FAB has actually been shown for the current action, so behaviour that depends on it stays correct.

In the state switch, HIDING falls through into VISIBLE, and VISIBLE unconditionally sets visibleOnceForCurrentSetter to true. When the FAB is hiding because of a different action, meaning currentFABSetter.getFABActionId() differs from currentFABActionId, we drop into that case and mark the new setter as "visible once" even though it has never been shown. The fallthrough is deliberate, and SHOWING below compares the same ids, so I don't want to restructure the cases. The smallest fix is to assign the flag from that id comparison, so it becomes true only when the setter's action matches the current one. For a genuine VISIBLE state with the same action it stays true, as before.

The comment above the HIDING case describes the old behaviour, so I'll reword it to say the flag stays unset for a different action. Whatever reads visibleOnceForCurrentSetter needs a look, to check it copes with staying false longer. A test should hide the FAB, switch to a setter with a different action id, and assert the flag is false until the FAB is actually shown.